The parceling helper is referenced as ParcelWrapper2 throughout the app: in settings, submission history, notifications, error reports and the cluster task dialog. The name is unclear and doesn't say what the class does. Every call site should use the clearer name, and the Bundle keys and state restoration must behave exactly as before.

In the settings activity, the social media accounts model is wrapped with ParcelWrapper2.wrap so it fits in the FollowBountyDialogFragment arguments Bundle under "setting.social.media.account". The source tag "SETTINGS" goes in beside it. The other screens call the same helper's wrap and unwrap around their saved-state and argument Bundles. Nothing is broken in behavior. The problem is the name "ParcelWrapper2": it is unclear and hides what the class does. I'm renaming the reference to Parcels in the unnamed package and keeping wrap and unwrap with the same signatures, so only the import and the call sites change. A compatibility alias would leave two names for one helper, so I'm not adding one.

The comment in SettingsActivity names the wrapper, so it changes too. The keys stay as they are, and each screen's write and read keys still match. That way saved state written before and after this change is compatible. No new logic is involved. A test should wrap and then unwrap a model and a list and check that each comes back equal. I still need to look over the remaining files for leftover ParcelWrapper2 references.